OrderPayInfo and the other JSON-backed info classes use meaningless names like paramJSONObject, localOrderPayInfo, localJSONException and paramString. That makes the parsing and setter code hard to read and review. The wanted result is descriptive parameter and local names across these classes, with no change in behaviour.

Today OrderPayInfo.createFromJSON builds an instance and reads "status" and then "orderNO" with getString. A JSONException is printed and swallowed, so a missing "status" leaves both fields null and a missing "orderNO" leaves only it null. The setters assign a parameter called paramString. Nothing is wrong with the logic; the names are the problem. I rename the argument to json, the local to info, the exception to e, and each setter parameter after its field. That means the assignments need this. to stay unambiguous, which they already have.

I am renaming in place rather than rewriting the parsing with optString or adding validation. Changing how missing keys behave would alter what callers get back, and the documented contract says later fields stay null. The same rename applies to AdImageInfo, SubmitResponseInfo, ShopListInfo and AppointmentShopRecordInfo, and probably to others. A test should confirm that a full object parses both fields and that missing "orderNO" still yields a status with a null orderNO.